Tests that start the app through the shared start helper break once a test after the first one shares a file, for example an exported ECG report. Each test gets its own external storage, but file sharing still resolves against the storage of an earlier test. Every test should start clean and share files from its own storage.

The start helper points the public Documents folder at the test's external storage directory, builds StartupActivity, idles the main looper for 2000 ms and checks that the splash finishes. Robolectric gives each test a fresh storage directory, but androidx FileProvider keeps the path strategies it builds in a static cache, sCache, keyed by authority. That cache lives as long as the JVM. So the first test that asks FileProvider for a URI fixes its roots to that test's directory. Later tests then get URIs or path checks against a folder that no longer belongs to them, and the file probably falls outside every root.

I could give each test its own authority, or stop using FileProvider under test, but both bend production code for the sake of tests. Clearing the cache through ReflectionHelpers before the activity starts is small and keeps production untouched. The cost is a dependence on the private field name, so a comment should say why it is there. Clearing it in start() covers every test that launches the app through this helper. A test should share a file in two tests in a row and check that the URI resolves under the current storage.